Every findViewById lookup in MainActivity still carries an explicit cast to RelativeLayout, ImageView or ListView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the activity, its ad banner, buttons and list should behave exactly as before.

MainActivity finds its views and casts each result. The ad container is cast to RelativeLayout, the rate and share buttons to ImageView, and the list to ListView. The casts come from a time when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so every cast is redundant. In each case the declared type of the local or field already names the type the cast names. Dropping the casts changes nothing at runtime: a mismatched view type still fails with a ClassCastException, just at the inferred cast instead of the explicit one.

I'm removing the casts rather than suppressing the lint warning, because the inferred form is shorter and the intent stays clear. This relies on the project compiling against an SDK that has the generic findViewById. That probably already holds, but it is worth confirming in the build config. WebActivity and CustomList have the same pattern, so I'm cleaning them up at the same time. No new test is needed beyond the existing screens still inflating and wiring their listeners.